The UI lambda classes in app.game.ui2, ListItemMapper among them, are built on our own functions.ActionN interfaces and lambdas.LambdaBase. Other files use different in-house copies of the same types. These classes should use the standard Kotlin function and lambda types so they can interoperate with Kotlin callers and with each other.

ListItemMapper wraps an index callback. Its invoke(arg) reads items, action and mode, switches on mode, and hands the item looked up from the list to the wrapped action. It extends lambdas.LambdaBase and implements functions.Action1. The field and constructor parameter `action` are also typed Action1. That means a plain Kotlin (Int) -> R cannot be passed in without an adapter. Sibling classes have the same problem: NavArgTypeSetter, GameSectionContent and MainMenuButtons use Action0 through Action3. Elsewhere, core.LambdaBase, app.lambda.LambdaBase, function.Function1 and app.functions.Function1 all sit alongside each other.

The fix is to swap in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, not to write bridging adapters. The invoke body stays as it is. Only the declared types change. Every caller that builds a ListItemMapper has to pass a Function1, so I still need to check those call sites, along with the casts and remembered values in sibling classes such as the `(Function0) rememberedValue2` cast. A test should check that invoke passes items.get(i) to the action and returns the action's result for each mode.